On a job's quotes screen, choosing a sort option (name, price, rating, reviews) reorders only the received quotes, and the shortlisted list stays in its old order. Separately, quotes that the chat list stored without a status show up wrongly. Both lists should sort, and incomplete quotes should stay hidden.

The sort dialog's click handler treats choices 0 to 3 as name, price, rating and reviews. For those it calls mQuoteAdapter.sort(item) only, so the shortlisted list shown by mHiredAdapter keeps its order. The fix is to call the same sort with the same index on mHiredAdapter. I still need to check that the hired adapter has a sort(int) that accepts these indices. The last choice cancels, and the analytics call stays as it is.

When loading, the code sorts every stored SSQuote for mJobId into discarded, selected, or the rest. A quote the chat list saved along with its conversation has no status yet, so it falls through into the received list. Until loadQuotes fills such a quote in, I'll skip any quote whose status is null. A test should check the shortlisted order after picking a sort, and that the received row count stays correct.